The lock screen list activity has three problems. Its once-a-second clock thread keeps running after the activity is destroyed, so every lock screen that was ever opened leaves a thread behind. A plain tap on the lock handle, with no drag, can open a page because the release reuses stale coordinates from an earlier drag. When the "SDK" setting is missing, the handle jumps by a fixed amount instead of following the finger, and it stays offset after release. The lock should stop cleanly, ignore taps, and track and reset the handle on old-API devices. Tests should cover all three.

Today SpListActivity starts its clock with a bare new Thread(this) in onCreate and keeps no reference to it. The loop only stops when interrupted, and nothing interrupts it, so the thread outlives the activity. In StarLockView, ACTION_DOWN on the handle sets mTracking but leaves mx and my alone. ACTION_UP then tests the trigger with whatever handleMoveView last stored, which may come from an earlier gesture, and ACTION_CANCEL fires the trigger too. On the path taken when SDK_Code is below 11, which is used when the setting is absent, handleMoveView calls mCenterView.scrollBy(100, 0). That ignores x completely and adds to the scroll on every move. The radius check also uses the centre view's width where the vertical centre needs its height.

The production fixes are in the view and the activity. The activity keeps the thread in a field and interrupts it in onDestroy. The view records the down point in mx and my so a tap tests where it began, drops the trigger on cancel, uses the half height for the vertical centre, and moves the handle with layout() to x minus and plus half its width. I prefer layout() to adjusting the scroll or the layout params, because scroll changes what is drawn and not where the view sits, so the handle's left and right would never reflect the finger. I also want to check that resetMoveView puts the handle back at its original bounds, since the handle test relies on that.

For this test class, I need a small helper that sends a single MotionEvent at a given x, near the bottom of the lock view, and then idles the main looper. For the thread, I count live threads whose stack mentions SpListActivity.run. In the existing all-pictures test I build the next activity through an ActivityController, so I can wait until the count rises above the baseline, destroy it, and wait until the count returns to the baseline. Because the count is taken relative to a baseline, threads left over from other tests do not make the test flaky.

Two more cases matter. In the detail-page test, after the web content loads, a down and up at the lock's horizontal centre should start no activity, which pins the tap fix. A new test removes the "SDK" setting, presses at the centre, moves 12 pixels right, and checks that the handle, which I expect to be child 1 of the lock, is centred at x + 12. After release it should be centred back at x with scrollX 0, which the old scrollBy path would fail.